The instrumented and Robolectric screen tests are full of casts like `(TextView) obd.findViewById(...)` on lines that assign the result straight to a typed local, return it from a typed helper, or declare several views at once. Since `findViewById` is generic, these casts are redundant. They clutter the test code and set off redundant-cast warnings that bury real ones. I'd like them gone across the test suite wherever the declared type already says what the view is. The tests should otherwise stay exactly as they are and still pass.

Right now the tests, in this class and across the suite, look up views with `findViewById` on an activity or a `View` and cast the result before storing it: `TextView text = (TextView) obd.findViewById(R.id.textView)`, `SeekBar bar = (SeekBar) fence.findViewById(R.id.sb_enclosure)`, and so on. `findViewById` on both `Activity` and `View` is declared generic over its return type, so when the target type is already fixed by a declaration the cast adds nothing. The compiler infers `T` from the left-hand side. This probably depends on the project compiling against an SDK where the generic signature exists, and I should confirm that before relying on it. The casts are left over from the older `View`-returning signature.

The fix is simply to drop the cast in every spot where inference has a target: local variable declarations, `return` statements in typed helpers such as the `list(FeedBackActivity)` and `pager(Activity)` methods, and declarations with several declarators, like `EditText name = ..., email = ...` or `EditText years = ..., price = ...`, where each declarator gets its type from the shared declared type. I am not touching casts that are needed. Inline expressions like `((TextView) main.findViewById(R.id.rb_tab_nearby)).getText()` or `((PullToRefreshListView) track.findViewById(...)).getRefreshableView()` have no target type. Without the cast, `T` would infer as `View` and the chained call would not compile. I could rewrite those into typed locals too, but that changes the shape of the tests for no real gain, so I leave them.

A few edge cases need care. Several of these locals are captured by lambdas passed to `Screens.waitFor`, such as `text`, `engine`, `banner`, `fee`, `rows`, `devices` and `lock`. Removing the cast doesn't change whether they are effectively final, so those captures still compile. A wrong declared type would no longer be caught as an explicit cast in the source. It would still fail the same way at runtime with a `ClassCastException` when the inferred cast is applied, so the tests lose no safety. The variables' declared types stay the same, and so do the assertions.

Beyond this class, the same pattern runs through the other screen tests and the walkthrough class: the safety map, feedback, vehicles, licence, launch, home, BLE upgrade, mall records, control, secretary and web page tests. I'll sweep them all together so the suite is consistent. I'll also check any remaining files that still use the cast-on-assignment form.

There is nothing new to test, since behaviour should not change at all. What has to hold is that the whole test source set still compiles without the casts, with no inference falling back to `View` where a specific type is needed. Every existing test must also pass with the same assertions. The redundant-cast warnings for these lines should be gone afterwards.